Saving an edited image from the editor fails on shared storage. The file name is built from a timestamp containing colons, and shared storage refuses colons in names. Saved edits should land in the app's folder with a timestamp name that storage accepts.

Right now save_image in EditorHomeActivity makes the folder under external storage. It then names the PNG with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), so the name has colons in the time part. Shared storage refuses a colon in a file name, so opening the FileOutputStream there probably fails and the edit is never written. The GIF and heroine screens build their names the same way and need the same fix. Their name patterns should stay in step with each other, because GifHomeActivity sorts names in reverse string order to put the newest first.

I am keeping the timestamp and changing only the separators, using HH-mm-ss. Replacing the timestamp with something like a counter or a UUID would break that ordering. With zero-padded fields and a fixed format, string order still follows time order. The javadoc that describes the saved path should show the new pattern too. A test should save a bitmap and check two things: the file exists, and its name matches yyyy-MM-dd HH-mm-ss.png with no colon. Two saves within the same second still get the same name.